Across the presenters and views, the code still casts the result of every findViewById lookup on the binding root to RelativeLayout, RecyclerView, Button, TextView and similar types. These casts are noise and trigger redundant-cast warnings now that findViewById is generic. The wanted outcome is that those lookups read cleanly without changing any behavior. HomeController should get the same cleanup as the other classes.

In HomeController, the constructor looks up latestPromotionLayout with an explicit RelativeLayout cast. The two onMySuccess callbacks, one for categories and one for feature products, each fetch a RecyclerView through binding.getRoot().findViewById with an explicit RecyclerView cast. findViewById is generic in the platform API the project probably targets, so the target type is inferred from the assignment, whether that is a field or a local variable. That makes each cast redundant. I drop the cast and keep the call exactly as it is. The view ids, the GridLayoutManager span of 3, the adapters and the listeners all stay untouched.

The one edge case is a call site with no assignment target to infer from, such as a chained call. None of these three lookups is like that, since each is assigned directly. The runtime behavior is also the same: a wrong type still fails, only at the assignment instead of at the explicit cast. Nothing changes for a null result. I apply the same cleanup to OrderListPresenter, SystemKitCartView, ShopCartPresenter and ShoppingCartView so the codebase stays consistent. There is no new behavior to test, so a clean compile without redundant-cast warnings is the check. An existing home-screen smoke test, if there is one, should still pass.